The REST layer hardcodes HTTP status numbers such as 200, 301, 303, 307, 403, 405 and 503 throughout its writers, exceptions and action builders. A reader has to recall what each number means, and a typo in a bare literal would go unnoticed. In the statement writer the redirect check and the redirect factory repeat these numbers in separate places. The status checks should read by meaning, and they should match the servlet API's names for each code. Every status that is sent out must stay exactly as it is now.

In RESTStmtWriter the main constructor sets status to a literal 200. newRedirect maps TEMPORARILY, PERMANENTLY and SEE_OTHER to literal 307, 301 and 303. isRedirection compares the status against 307, 301, 302 and 303. The comment there says 302 is accepted even though newRedirect never builds it, because it can arrive through newStatusEmpty. Nothing here is broken. The problem is readability, and the risk that the set of codes in the redirect check drifts away from the set the factory builds.

I plan to use the HttpServletResponse constants, which means importing javax.servlet.http.HttpServletResponse. The values are SC_OK, SC_TEMPORARY_REDIRECT, SC_MOVED_PERMANENTLY, SC_FOUND for 302 and SC_SEE_OTHER. That package already appears to be a dependency, since RESTStmtExec uses SC_UNSUPPORTED_MEDIA_TYPE, so I add no new coupling. I could define a private constants class, but it would only duplicate what the servlet API already names, and the rest of the REST package should use the same vocabulary. isRedirection must keep all four codes, 302 included, so that a writer built by newStatusEmpty still counts as a redirect. The comment about 302 stays. The throw after the switch in newRedirect still throws UnsupportedOperationException.

The same replacement applies in the other REST files: 405 checks in RESTException and DefaultExec, 403 in RESTEntity and RESTInstance, 503 in the action builders and RESTInstance, and 400, 404 and 500 in RESTStmtExec and RESTException. Status 0 means "no status set" and has no constant, so it stays a literal. Tests should pin behaviour rather than spelling. Each REDIRECT_MODE should produce the same numeric status as before. isRedirection should return true for 301, 302, 303 and 307, and false for 200. The 405 path should still set the Allow header.